OnboardingScreenKt carries two helpers that nothing calls: getPoolingContainerListener and dispatchDrawIfVisible. They copy library behaviour, a pooling-container listener holder and flow-layout child measuring, that the app already gets elsewhere. They make the onboarding class harder to read and keep depending on layout helpers. The class should hold only the onboarding screen code, with these kept out of the build.

Today OnboardingScreenKt ends with two static helpers after the restart-group code. getPoolingContainerListener lazily stores a PoolingContainerHolder in a view tag under R.id.pooling_container_listener_holder_tag. dispatchDrawIfVisible looks at the target's parent data. With a weight of zero it measures the target, passes the placeable to onPlaced, and reads height and width without using them. Otherwise it only sets the size from toPx(Integer.MAX_VALUE). No file calls either one. dispatchDrawIfVisible relies on LayoutDataUtils.parentData and getValueOrZero, whose counterparts in AppCodeScreens4 are just as unused, so I'm moving those out together.

I'd rather move both helpers into a parallel OnboardingScreenKt file that stays out of the build than delete them outright. That keeps the code on hand for reference while the compiled class shrinks to the screen code. Before I do, I'll search the project again for callers of both names, and check that R.id.pooling_container_listener_holder_tag has no other users. A test only needs to confirm that the build still compiles and the onboarding screen renders as before.